Our model classes' toString methods build their text through several separate, overlapping string-builder helpers (StringBuilderFactory, Strings, StringBuilders, StringBuilderUtils). Every toString should go through one shared helper, so there is a single place to maintain, and the output text must not change.

QRShipmentDTO.toString currently starts its builder with StringBuilderFactory.newBuilder("QRShipmentDTO{id='"). It then uses d.w to append the id, a closing quote and ", timestamp=", and finishes by appending the timestamp and '}'. Other classes do the same job through StringBuilderFactory, unnamed.Strings, unnamed.StringBuilders or StringBuilderUtils, and some use a create method instead of newBuilder. I am pointing all of them at CameraOptionsHelper. Its newBuilder, createStringBuilder and appendAndBuild cover every call pattern in use. The name is unclear for a string utility, but it is the shared target, so I use it rather than adding yet another helper.

In this file only the import and the single newBuilder call change. The d.w and append chain stays as it is, so the output should stay byte-for-byte the same. Other files change in the same sweep, and I still need to check whether the old helpers have callers left before deleting them. A test should check the exact QRShipmentDTO toString text for a known id and timestamp, including the quotes and the braces.